The genre tab's overflow menu reaches into PopupMenu's internal fields to inflate its items and to attach the click handler. It should go through PopupMenu's public API instead, so the menu keeps working without depending on library internals that can change or become inaccessible.

Right now GenreMenuListener builds a PopupMenu anchored to the clicked view with gravity 8388613. It inflates R.menu.menu_genre_tab straight into popupMenu.mMenu and assigns a DialogButtonClickListener (mode 2, for genre-menu clicks) directly to popupMenu.mMenuItemClickListener. Those are internal members of PopupMenu. If the library hides or renames them, this breaks, and it skips any bookkeeping the setter might do. The fix is to use getMenu() for inflation and setOnMenuItemClickListener() for the listener. Behaviour should be the same: the same menu resource, the same listener with the same arguments, and show() stays last.

Other menu listeners that write these same fields probably need the same treatment, and I'll search the project for mMenu and mMenuItemClickListener. A test should check that the popup contains the genre tab items and that tapping one reaches DialogButtonClickListener in mode 2.